Several names in the activity that turns a text file into a PDF are misleading or misspelled. The method that reads the chosen text file into the editor is named as if it were a leftover scheduler demo button handler. The colour-picker flag is spelled "isTextColot". These names make the code harder to read and search. I want names that say what the code does, with no change in behaviour.

Right now, when the picked file passes getTxtMetaData, the activity calls onRunSchedulerExampleButtonClicked(data). Its doc comment says it reads the chosen file on the io scheduler and puts the text in the editor on the main thread, and it clears the editor first. The name looks like a sample "run scheduler example" button handler and tells a reader nothing about file import. I'll rename it readTextFile and leave the body alone. In colorPickerDialog, the boolean isTextColot chooses a CIRCLE or FLOWER wheel and later, in the positive-button onClick, decides between setTextColor and setTextBackgroundColor on the editor. It is only a misspelling of isTextColor.

This is a pure rename, so behaviour must not change. The 200 Kb toast path, the clearing of the editor and the wheel choice all stay as they are. For the renamed method, I have to update every call site. One is in the result handler here. I still need to search the project for any other reference, such as a layout onClick attribute, because the old name suggests it may once have been wired to a button. The parameter rename is local to the method, but the anonymous listener captures it, so both the capture and the declaration must change together.

The same cleanup is being done elsewhere at the same time, for example progressDoalog, selectImageModelList and getBitmapFromUri1. I'm keeping this file's part limited to these names. No test is needed beyond a build and a quick manual check that importing a small text file still fills the editor and both colour modes still apply.